When the storage permission rationale dialog is shown, the waiting request cannot be acted on. The object handed to the view model only knows how to run the action once permission is granted. So the dialog's answer cannot lead to the system permission prompt, and cannot decline cleanly either. The activity path and the fragment storage helper also store different callback types under different field names. I want one request object for both paths. Continuing in the rationale dialog should ask the system for permission, declining should leave the action undone, and a granted result should run the original action.

Right now `requestPermissions` builds a `PermissionRequest.OnGrantedListener` whose only method, `onGranted`, calls `onPermissionGranted(action)`. It keeps that listener in a file-level variable, so a new call replaces any earlier one. On the rationale path it writes the listener to `basePermissionViewModel.permissionListener` and shows the dialog. No system request is made there. The view models, though, expose `permissionDialog` typed as `PermissionDialog.Callback`, so the name and the type don't match what this code hands over. Even if they lined up, a grant-only callback gives the dialog no way to move the flow forward.

I'll make the pending object a `GrantableRequest` with three methods. `grant` runs the action. `proceed` calls `ActivityCompat.requestPermissions` with request code 3. `cancel` does nothing. I'll store it in `permissionDialog`, which becomes a `PermissionRequest` in both view models. This probably works because `GrantableRequest` extends `PermissionRequest`, but that needs confirming. I could have the dialog call `requestPermissions` itself instead. Then the dialog would have to know the permission list and the request code, which would drift from `onRequestPermissionsResult`. Keeping `proceed` next to the code that reads the result keeps code 3 in one place. The result handler calls `grant()` instead of `onGranted()`. `StoragePermissionHelper` moves to the same type and field name and keeps its own code 4.

The rationale dialog classes still need checking: they must now call `proceed` or `cancel` on `permissionDialog`. After `cancel` the old listener stays in the variable until the next call replaces it. That looks harmless, because `grant` only fires on a code-3 result. Tests should check three things. The rationale path stores the request in the view model. `proceed` triggers the system request with code 3. An all-granted result runs `onPermissionGranted(action)`, and `cancel` does not.